AddTrackEmptyFragment subscribes to the track list with an unclear call, `.e(this.t(), ...)`, that does not read as a normal LiveData subscription. The track results should be observed in the usual way, tied to the fragment's view lifecycle, so updates arrive while the view exists and stop when it is destroyed.

Right now the fragment calls `memberInfoViewModel.getTracks(activity, music_unsorted_ids)` and then subscribes with `.e(this.t(), new LiveDataDispatcher(23, this))`. The names `e` and `t` are unclear, and I can't tell from the fragment alone which lifecycle owner `t()` returns. The intent is obviously to observe the LiveData and route the result to dispatcher case 23. Elsewhere in the codebase a similar call has been misused: LoginDialogFragment treated `getViewLifecycleOwner()` as a boolean and is being changed to `isAdded()`. So I'd rather call the real API, `observe(getViewLifecycleOwner(), ...)`.

The view lifecycle owner is the right choice because the subscription is made while the view is being set up, and it reaches into `binding`. Tying it to the fragment's own lifecycle would leak observers across view recreation. The empty-id case still requests tracks with the empty string, and the header-visibility and `MyAlbumAddTrackActivity.onPageReady()` behaviour stays as it is. A test should check that dispatcher 23 receives the track results after the view is created and stops receiving them after the view is destroyed.